When the logout broadcast arrives, the receiver needs its data repository and session manager filled in before it tells the server and clears the session. Today it has no proper injection entry point, so logout probably fails. The receiver should be injected like every activity.

Today `LogoutReceiver.onReceive` returns early if the application is already logged out. Otherwise it sets the flag and calls `application.getRepository().inject(this)`, then uses `dataRepository` and `sessionManager`. `ActivityInjector` declares one named method per target, such as `injectSellerPerf` and `injectReportingFilter`, and the component maps each to that target's own injector. There is no entry for `LogoutReceiver`, so the generic `inject(this)` call probably never sets those two fields, and `dataRepository.logout(sessionManager.getUserId())` would then fail.

I'll add `injectLogoutReceiver(LogoutReceiver)` to the interface and call it from the receiver. I'm not adding another `inject` overload because every other target has its own named method. The receiver also needs a members injector that sets both fields, and the component must implement the new method. A test should send the broadcast once and check that the logout request goes out with the session's user id. A second broadcast should do nothing.